The HTTP request class is named `HttpRequest2`. The name doesn't say what the class is, and it hints that some other version exists. The class describes a form-style request: url, method, charset, and name/value pairs or an encoded content string. It should get a name that says so, and every service that builds requests, including the login call, should use that name.

The login service builds its request with `new HttpRequest2(ResponseType.BYTES)`. It sets the method to POST and passes a single `content` parameter holding the Gson-serialized identity number and password. The class's own doc comment calls it a description of url, method, charset, and parameters given either as name/value pairs or as an encoded "content=..." string. `HttpSender.execute` form-url-encodes those parameters. So this is a form request, and the "2" suffix tells a reader nothing. I'm renaming it `HttpFormRequest`. I prefer a plain rename to adding a wrapper or alias, because an alias would keep the vague name in use.

A rename has to be done everywhere at once, or the code won't compile. That means updating the class and its constructor, both `HttpSender` signatures, `LoginService`, `UserInfoService`, `PatientMonitorService`, `PediatricService` and `HttpHandlerTest`. Behaviour stays the same. The existing handler test should still pass without any other edits, and that is what confirms nothing changed.